The two fields that track the repeating particle effect in the plugin's main class have cryptic names, `ue` and `ef`. A reader cannot tell what they mean without tracing their use, and `stopEffect` needs a comment just to explain `ef`. The fields should have self-describing names so the start/stop logic reads clearly. Behaviour should not change.

Right now `ue` is a boolean guard. The start method checks it and returns early so a second repeating task is never scheduled, then sets it to true. `stopEffect` returns if it is false and otherwise clears it. `ef` stores the id that `scheduleSyncRepeatingTask` returns, and `stopEffect` passes that id to `cancelTask`. The code works; the only problem is that the names say nothing, which is why the comment about `ef` holding the task id exists at all. I'm renaming them to `effectRunning` and `effectTaskId`. With a clear name that comment is redundant, so I'm dropping it. I'm keeping the guard comment in the start method, because it explains why the guard exists, not what the field is.

It's a pure rename, and both fields are public. Other classes in the project could read or write them, so I still need to search for references to `ue` and `ef` outside this class and update any I find. If they are truly only used here, they could be made private, but I'm leaving visibility alone for now to keep the change minimal. Nothing in the start/stop logic changes. A test would only need to confirm that starting twice schedules one task and that stopping cancels the stored id.